On the bought exam point screen, choosing a category saves its id in the general category field while the name goes into the second-category field, so id and name disagree. Product launchers should also use the shared start entry point consistently.

When an order of type 10 is tapped, this screen reads the group-buying id from the first order detail and opens the product lesson page through start66. The name is unclear, and across the project other screens' launchers with numbered names, such as start106 and start80, are being folded into plain start. I switch this call to ProductLessonActivity.start with the same context and groupProductId, so only the name changes. I still need to check that no other callers of start66 remain.

The category block is the real fix. Right after setting the first category name, it stores categoryId through setCategoryId, then stores secondCategoryName through setSecondCategoryName if it is not blank. The id and name describe the same second-level choice, so the id belongs in setSecondCategoryId. A test should pick a second category here and check that the application's second category id and name match afterwards. I should also check whether anything still reads the general category id and expects this value there.